On the teacher list screen, loading the next page by pulling up makes the list jump back to the top instead of staying on the rows the user was reading. Answers that arrive late also land in the wrong tab. If the user switches between the main-teacher tab and the assistant tab while a request is still pending, the older answer can replace or extend the list of the tab now showing. A late answer should be ignored once its tab is no longer selected, and appending a page should keep the scroll position. Tests should cover both.

At present the first-page handler for the main tab parses the response on the network thread and assigns it to the shared `it` field right there. The load-more handler appends `morezhu.data` to `it.data` on that same thread. Only afterwards does it post to the UI thread and call `setAdapter(new TeacherDetailAdapter(it))`. Installing a fresh adapter resets the RecyclerView to the top, which is why the list jumps after every page. Changing `it.data` off the main thread also means the adapter can see its data change underneath it. Nothing checks which tab is selected, so a slow main-tab answer can overwrite or extend the list after the user has moved to the assistant tab, and the assistant call probably has the same flaw in the other direction.

My fix keeps each response in a local variable (`zhu` and `morezhu`) and does the assignment to `it`, or the `addAll`, inside the posted Runnable. The Runnable first checks `pan`: if `pan != 0`, the main tab is no longer selected and the answer is dropped. For load-more I notify the existing adapter with `notifyDataSetChanged` instead of building a new one, so the scroll position holds. I could cancel requests on a tab switch instead, but checking `pan` on the UI thread is simpler and covers every ordering. The assistant handler needs the same guard for its own tab.

One edge case: the page counters, `presentpage` and probably `fuzongpage`, are still set on the network thread before the guard runs. A dropped answer therefore still moves its counter. The tests use that counter change to know the late answer has been handled.

In the existing scroll test, I split the 2100 ms wait and assert, 100 ms after the second page arrives, that `findFirstVisibleItemPosition()` is above 0. A new test holds the assistant response, switches to that tab and back to the main tab, then releases it. Once `fuzongpage` reaches 1 the list must still hold 10 rows. It then holds main page 2, pulls to load it, switches to the assistant tab and waits for its 3 rows. It releases the page, waits for `presentpage` to reach 2 and expects 3 rows. Both holds are released in a finally block.